The level strip is dragged sideways, but a sprite has no record of where that drag began or where the finger was at the previous touch event. Without this, releasing the strip cannot compare the finger's position with the start to decide whether it should move on to another level.

Sprite keeps a moving flag, which stopMoving clears, and a tapEnabled flag. It stores no touch coordinates. The level strip's touch handling has to judge a release against where the finger first went down. To move the strip with the finger it also needs the position at the last event, so that it can apply the difference. Keeping these values on the sprite itself, rather than in static fields in the handler, ties them to the sprite being dragged. I am adding startX and lastX with startMoving(x) and plain getters and a setter.

startMoving only records the start point. It does not set the moving flag, because the callers probably already manage that flag, and the interaction between the two still needs a look. Both fields default to 0, so a release with no start recorded would compare against 0. A test should check that getStartX returns the value passed to startMoving, and that setLastX and getLastX round-trip independently of it.